VolumeController and the other classes that log through KmLogging and KmLog do not compile against the logging library's Java-facing API. They read static fields and call static helpers that do not exist in that form. The build needs to compile again, with the same warnings still logged.

Today setStreamVolume checks KmLogging.isLoggingWarning as a static field and calls KmLog.warnApi statically with log.tagName. From Java, the Kotlin logging object probably exposes these as KmLogging.INSTANCE.isLoggingWarning() and as instance methods on the KmLog, with the tag read through getTagName(). So I call warnApi on log itself and pass log.getTagName(). The out-of-range condition and the message text stay as they are. The constructor also builds new IntRange(minLevel, maxLevel, 1). That three-argument form doesn't match what the constructor accepts, so it becomes the two-argument form. The object is still thrown away, as the comment says.

The same access pattern shows up in BatteryMonitor, NetworkViewModel, BluetoothViewModel and Environment, so those get the identical rewrite. Environment also loses its now-unused KmLog import. The main check is that the project compiles. A small test could confirm that a ratio above 1 still produces the warning and that the volume stays coerced.